When the home screen is destroyed, the shared timer and the Firebase child listeners on the rules, admin and slider references keep running. Callbacks can then fire into a dead activity, which leaks it and may crash it. Closing the screen should stop all of this work.

In onDestroy, HomeActivity today cancels only the slider task held in Time and clears it, then goes on to the notification badge cleanup. The _timer that schedules that task stays alive. The child listeners on Rules, Admin and Sliders are never removed. Firebase keeps delivering events to them after the activity is gone, so the callbacks touch views of a finished activity and the activity cannot be garbage-collected. I add _timer.cancel() right after the Time cleanup and remove _Rules_child_listener, _Admin_child_listener and _Sliders_child_listener from their references. I also update the field comment so it says onDestroy cancels the timer too.

Cancelling only the task is not enough because a Timer keeps its thread until it is cancelled. Removing listeners in onStop would drop updates while the screen is merely in the background. Rules, Admin and Sliders are probably assigned at construction or in onCreate, so they should be non-null here, but I still need to check that. A test should rotate or finish the activity, then push a database change and confirm no callback runs.